The log-out receiver reads the request id and result code from the service's result broadcast using hand-typed extra key strings. A typo, or a later rename on the service side, would quietly make log-out results stop matching and be ignored. The keys should always agree with what the service sends.

LogOutCompletedReceiver pulls the request id and result code from the intent using literal strings copied from the network service's extra names. Both reads default to 0 when the key is missing. Because other request results share this action, a key mismatch means the id reads as 0 and the mLogOutRequestId comparison probably never matches. Log-out then fails without any error. The same copied literals appear in AchievementsFragment and AuthRegActivity, and the action name "ACTION_REQUEST_RESULT" is also spelled out by hand where receivers register.

I want to read the keys from BughouseNetworkService.EXTRA_REQUEST_ID and EXTRA_RESULT_CODE. I am not adding local copies, because local copies would drift just like the literals. This needs those constants to be reachable from this package, which I still need to check. The registration in ReceiverManager should use ServiceHelper.ACTION_REQUEST_RESULT in the same way. The other receivers need the same treatment. A test should send the service's actual result broadcast with a known id and check that the log-out path runs. It should also check that a broadcast with a different id is ignored.